The game state class names many of its fields after things they no longer hold, which makes the round, reverse-mode, sudden-death and joker logic hard to follow. For example, "startingTeam" holds the current round, "helpShown" marks reverse mode, "bonus" counts reverse-mode turns, and "previousTheme" is the saved-game id. Call sites need comments to explain what each value really means. I want these fields and their accessors renamed to match their meaning. Games that players have already saved must still load exactly as before, with every value restored to the right place.

GameState today holds a mix of settings, purchase flags and live game progress, and many names are misleading. The static `round` is not a round at all; it counts score screens toward the next ad. `timeLimit` is the number of rounds, `startingTeam` is the current round, and `title` and `selectedIndex` are the current question's text and id. `paused` and `currentQuestion` are the jokers-on flag and the active joker. `helpShown` and `bonus` are reverse mode and its turn counter. `lastPlayedIndex` holds the winner. `tutorialDone` and `wonGame` are the two sudden-death flags, `gameOver` is football mode, and `random` is the theme queue. `previousTheme` is the saved-game id, `locked` is the no-jokers build, and `maxScore` is the ad interval.

The harm is visible at the call sites. ScoresActivity carries a comment saying that "the bonus counts turns" and that "the help flag is cleared", just to explain reverse mode. It also reads `getStartingTeam()` into a variable called `roundToPlay` and compares that to `getTimeLimit()`. GameUtils explains that a game's chosen id is "stored as the previous theme". Anyone touching this code has to carry a private translation table in their head.

Renaming the Java names is simple. The hard part is that these fields are probably persisted as JSON through Gson when a game is saved, since Gson annotations are the tool at hand. A plain rename would change the JSON keys, and every existing saved game would silently load with default values. One option is a custom TypeAdapter or a migration step that rewrites old keys. But that adds code that must live forever. I prefer to annotate each renamed instance field with `@SerializedName` using its old name. The stored key stays exactly the same, and only the Java side changes. The static `adCounter` needs no annotation, because Gson skips static fields by default. The public `themeQueue` does need one, because it is an ordinary instance field.

Two points need care. First, no new Java name may collide with a serialized name still used by another field. `currentRound`, `roundCount` and the other new names are not taken as keys, so that holds. Second, default values must stay the same, so `roundCount` stays 10, `currentRound` stays 1, `activeJoker`, `questionId` and `winnerIndex` stay -1, and `adInterval` stays 4. `minScore` keeps its name because it really is the poisoned-answer score of -5. I will update the constructor Javadoc so it no longer calls 4 a score bound.

Every getter and setter gets renamed along with its field, so each caller must follow. I know ScoresActivity, SuddenDeathActivity and GameUtils use them, and I will update their comments to match the new meaning. Team has the same kind of problem: `getTurnFinished` really tracks sudden-death status, `getEliminated` is the double joker, and `getCorrectAnswers` is the turn score. I will rename those in step, and Team's serialization will need the same old-key treatment. Other activities and the purchase code probably call some of these accessors too, and I still need to search the whole project for them.

A test should take a JSON string written with the old keys, such as "startingTeam", "helpShown", "bonus", "previousTheme", "maxScore" and "random". It should deserialize that string and assert that each value lands in the renamed field. It should then serialize a fresh state and check that the output still uses the old keys, so older and newer app builds can read each other's saves.